ShareHelper can share a title, summary, link and picture through the system share sheet, or to an app picked from a list. There is no entry point to share straight to one app by its package name, or straight to a QQ chat or the Qzone. Callers that want those targets have to build the download-then-share flow themselves. They should get the same behaviour as the other paths: a wait dialog while the picture downloads, then the share with the downloaded picture, and a share without the picture if the download fails. The class documentation should describe the new routes.

Today ShareHelper has launchFriendShare for the share sheet and showFriendShare, which posts an AppInfoShareTask for a picked app. Each path shows a wait dialog over an activity and calls downloadImage with a listener from the app package. The listener calls back into the helper once the picture is ready. The class comment says QQ and Qzone go through the QQ SDK via shareByQQ and shareByQzoneInQQ, but nothing public wraps those in the download step. Sharing to a named package has no wrapper either.

I'll add three public methods that follow the existing pattern: call showWaitDialog, then downloadImage with a dedicated listener. These are launchNamedAppShare, launchQQShare and launchQzoneShare, with the listeners NamedAppShareDownloadListener, QqShareDownloadListener and QzoneShareDownloadListener. Putting the share step in listener classes matches how FriendShareDownloadListener already works, and keeps the helper thin. I won't inline anonymous callbacks. The QQ and Qzone variants take an explicit Activity, since the QQ SDK share needs one. The named-app variant runs over the helper's own mContext, as its comment says. Each method carries a shareFlag through to its listener. What the flag controls lives in code outside this class and still needs a look. The listener classes have to be written in the app package, and their imports added here.

Edge cases: a failed download should still share, without the picture, as the class comment promises for every path. That behaviour sits in the listeners, so I need to check they follow the fallback the others use. The wait dialog must be dismissed on both the success and the failure path. I'll update the class Javadoc to name the new methods.

A Robolectric test should serve a one-byte picture from the local server and call launchQQShare. It should then assert three things: the started intent targets TencentClient.QQ_PACKAGE, the file at the SHARE_IMAGE_PATH extra holds the downloaded byte, and an "action_share_success" broadcast goes out.